When the order-detail request in BdOrderInfoFragment returns without success or with an empty body, the progress dialog stays on screen and the user gets no message. The dialog should always go away when a reply arrives, and a failed reply should tell the user to try again.

Right now, `onSuccess` in the `getBdOrderInfo` callback returns early when `isFinish` is set. It hides the progress dialog only inside the branch where `response.success` is true and `object` is non-null, right after `BindData`. If the reply comes back with `success` false or a null body, the dialog stays up and nothing tells the user. It also stays up if the fragment has already finished. According to the existing comment, `onFailure` hides the dialog, so the stuck spinner is specific to this path.

I'll hide the dialog as the first thing in `onSuccess`, before the `isFinish` guard. That way every reply dismisses it, matching `onFailure`. Then I'll add an else branch that shows the same "网络不太给力，再试试吧" toast for the unsuccessful or empty reply. The toast stays after the guard so nothing touches a finished fragment. Tests should cover three cases: a success with no body hides the dialog and shows the toast, a finished fragment still hides the dialog, and a normal reply binds the data.